The CSJ reward video adapter no longer fits the reworked ad adapter layer. The reward controller and the shared reward base now deal in the native ad adapter type, so this class's controller still returns the old generic adapter and does not match. It should match again so the module builds.

Right now this class builds a RewardAdController inline, and its getAdapter() is declared to return AdAdapter from com.ak.torch.base.ad. The interface now declares getAdapter() as returning NativeAdAdapter from com.ak.torch.core.adapter. The adAdapter field inherited from BaseRewardVideoAdapter is already of that type too. So the override's return type no longer matches the interface. The import of the old type also goes stale. The fix is to change the declared return type and swap the import. The body can still return adAdapter as is.

I could widen the interface back to AdAdapter instead, but other code such as the splash ad now expects NativeAdAdapter for things like getTkBean(). Keeping the narrower type keeps the controller consistent with the rest. One edge case: adAdapter stays null unless buildDefNativeAdapter() is overridden to return true. Whether this class overrides it still needs a look, since getAdapter() may return null. A compile check plus a test that getAdapter() returns the base's adapter is enough.